The avatar suit list adapter no longer fits the rest of the avatar shop. Its overrides of the recycler adapter callbacks and its image-loading call use method names that the real libraries do not have. It still uses the shop's own round progress bar while the other avatar screens are moving to the shared circular progress widget. It also reads the current avatar through an accessor the other callers are leaving. The adapter should build against the current APIs and look and behave like the other avatar screens, with no change to which avatar it treats as current.

The adapter has two `@Override` methods named `a`, one taking a `SuitViewHolder` and one taking a `RecyclerView`, and both only call `super.a(...)`. It is unclear what `a` is meant to be. It does not match the `RecyclerView.Adapter` callbacks these signatures fit, which are `onViewRecycled` and `onAttachedToRecyclerView`, so the annotation cannot be satisfied. The Picasso chain in the bind code has the same problem: `.a(R.drawable.weather_avatar_icon_placeholder)` sits where the placeholder call belongs, and `placeholder` is the builder method for that. I will use the real names. I could delete the two overrides, since they only call super, but keeping them with correct names changes nothing at runtime and leaves a place for recycling logic later.

The view holder declares and casts `rpb_round_progress` as the shop-local `RoundProgressBar`. The dialog activity and the list adapter are switching the same view id to `DonutProgress`, so this adapter has to switch too. The layouts that hold `rpb_round_progress` probably declare the new widget. I still need to check the suit item layout, because a mismatch there means a `ClassCastException` in the `SuitViewHolder` constructor. The other screens call `setMax(1000)` after the cast. I should look at whether this adapter ever sets progress on the ring, and if it does, give it the same scale so a half-done download still shows as half.

The current-avatar lookup moves from `AvatarUtils.getCurrentAvatarId()` to `getCurrentAvatarType()`, which is what `AvatarStateHolder` and `AvatarListFragment` are moving to. The value still goes into `AssistDataManager.setCurrentAvatarId`, and the guard stays the same. A null response, a null `xls`, or an empty `xls` leaves the stored id alone. Only a list with at least one entry writes it. I want the new accessor to return the same value the old one did, since it is compared against `avatar.id` elsewhere. If it returned a different kind of value, every "in use" check would quietly break. That needs a look in `AvatarUtils` before I rely on it.

A test should cover these points. Binding an item loads `faceurl` with the placeholder drawable set. The first entry is still labelled as the current avatar. The holder inflates and casts `rpb_round_progress` without error. Setting data with a null or empty list does not touch `AssistDataManager`'s current id, while a non-empty list sets it to the value from `AvatarUtils`.